In ArtistFragment.onStart, the IntentFilter that registers the broadcast receiver is held in a variable named iF. The same name is used elsewhere for an Intent, which makes the broadcast code confusing to read. The variable should get a clear, descriptive name, and the receiver must keep listening for exactly the same actions.

In onStart, ArtistFragment builds an IntentFilter called iF. It adds three actions to it: the now-playing UI update action, ACTION_CLICK_ON_EDIT_MODE and ACTION_STOP_EDITMODE. It then registers receiver with getContext(). The name iF tells a reader little. In the album grid adapter the same name is used for an Intent that sends ACTION_CLICK_ON_EDIT_MODE, so when I follow the broadcast from sender to receiver, one name stands for two different kinds of object. I'll rename this one to intentFilter and the adapter's to intent, so each name says what the object is.

This is a rename only. The set of action strings, the receiver and the registration call all stay the same. There is no new behavior to test. The check is that the fragment still reacts to edit-mode clicks and the stop-edit broadcast after the rename. The project probably has other uses of iF in other fragments, and they may need the same cleanup.